Several screens pass resources as raw integer IDs instead of named references: layouts, colours, strings and drawables. The address search screen is one of them. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every such lookup should use the named resource so the code stays correct and understandable across builds.

Today AddressSearchActivity has hard-coded integers in five places. It passes one to getString for the POI search hint. getMainLayoutRes returns one. Three more feed resColor for the cancel, submit and title colours of the area OptionsPickerView. These IDs are assigned by the build, so any new or removed resource can shift them. The code would then load the wrong layout or colour, or crash, with no compile-time warning. The fix is to refer to the generated R constants: R.string.poi_search_type, R.layout.activity_address_search, R.color.text_normal and R.color.text_highlight. The compiler then checks each reference, and the names document intent. Behaviour should stay identical as long as each name maps to the resource the number currently points to, and I need to confirm that mapping for each one.

The same numbers recur in other screens. 2131099763 and 2131099701 appear in CompleteStoreInfoActivity's picker, and 2131492893 is the shared action bar layout. UserCenterActivity, SetNewPaymentPwdActivity and MainFragment have their own layout and drawable IDs. I am converting all of these together so the same value never ends up with different names. A quick check should open the address search screen and the area picker and confirm the hint text, layout and colours look unchanged.